Across the EM socket client code, listener parameters carry the awkward name `EMlistener2`, as in `sendOneway`, `sendRequest` and the `EMRequest` constructor. The trailing "2" means nothing and makes readers look for a first listener that does not exist. The parameter should just be called `EMlistener`, so signatures read cleanly and match the field they feed. Behaviour must not change.

In `EMSocketClient`, both `sendOneway` and `sendRequest` take an `IEMListener` named `EMlistener2`. Each passes it into a new `SocketProtocolEM` along with a flag that is false when `sslContext` is null and true otherwise, then hands that protocol to `getConnection`. The name carries no meaning and probably survived an earlier rename. The only change I intend is to call the parameter `EMlistener` and update the four `SocketProtocolEM` constructions to match. Parameter names are not part of the Java call signature, so callers do not need to change.

`EMRequest` needs a look of its own. Its constructor assigns the parameter to a field with the same name, so after the rename the assignment has to be written `this.EMlistener = EMlistener`. If it loses the `this.` prefix, the parameter ends up assigned to itself and the field stays null, with no compiler error. I should also check whether `EMSocketClient` has a field or inherited member named `EMlistener`. The new parameter would shadow it inside these two methods, which is harmless only if the methods never meant to use the field. A test should confirm that a listener passed to `EMRequest` is stored and reaches the `SocketProtocolEM` built for both the SSL and non-SSL paths.